The target editor leaves things stale in several places. Turning custom name off keeps the old name in the launcher. A changed custom intent is saved but the launcher still opens the old one. Resetting a themed icon leaves the screen showing old settings. When targets are added one after another with "add another", the launcher edit screen never learns about them once the last editor closes. All four should be fixed so the launcher matches what the user saved.

In EditTarget, most preference listeners write to DbConnTargets and then call Cache.getInstance(context).update().generateCache(id), because the launcher reads the cached name and intent rather than the raw row. Two listeners skip that step. The custom-name toggle stores the flag and only refreshes the preview, so the cached name goes stale. The custom-intent listener stores data2 and, by its own comment, rebuilds nothing, so the launcher keeps starting the old intent. I'll add the cache rebuild to both. In the icon-source dialog, the branch that clears the theme package and resource already rebuilds the cache. It only calls refresh_preview(), though, so the icon-source summary keeps describing the theme. Calling reload_screen() there redraws the preferences as well as the preview.

The "add another" path starts a fresh EditTarget with id -1 and finishes the current one. The launcher edit screen started the first editor for a result, and that result is lost once the first editor finishes. I could make the launcher refresh on resume, but adding FLAG_ACTIVITY_FORWARD_RESULT is smaller: Android passes the original request on to the next editor, so the last one to close answers the launcher. Tests should check that the flag is set on the started intent, that the launcher shows every added target, that the cache holds the parsed custom intent and the reverted name, and that the icon-source summary ends with the default label.